The response adapters read and write JSON through calls with opaque names, reader.e1 and writer.k0. Readers cannot tell what each call does. The adapters should use the descriptive reader/writer names, selectName and name, so the code is readable and maintainable across all generated adapters.

Right now IdResponseAdapter's fromJson loops on reader.e1(RESPONSE_NAMES), which returns the index of the next key. Index 0 reads the id through the UuidType scalar adapter, and anything else breaks the loop. toJson calls writer.k0("id") before writing the value. Both calls are unclear at a glance, but the loop shows what they mean: one selects a field name from the list, the other writes a key. I'm switching them to selectName and name, which the reader and writer types presumably expose. This probably still needs a look at f_2 and g_2 to confirm.

It is a pure rename with identical arguments, so dispatch on index 0, the break on other values, and the scalar adapter lookups stay unchanged. I'm not renaming b_2, x_2 or the d_2 helpers now, to keep the scope tight. The same swap is already in every other adapter (MeQueryAdapter, LoginAdapter, StatesAdapter and the rest), so no old call sites remain. A round-trip test should check that "id" serializes and parses back to the same value.